When a user taps one of the photo upload entries on the VIP application screen, the chosen picture should be displayed properly in the screen. The current way the listener hands the decoded bitmap to the activity needs replacing with the activity's picture display, so each tapped photo shows correctly.

Today ApplyVipPhotoListener handles clicks on the upload entries. For each case it sets ApplyVipActivity.photoIndex (1 for apply_upload_driving_licence, and presumably another value for the first case), decodes the bitmap from activity.photoPaths at that index using the screen width, screen height and bitmapSize, and then calls activity.buildImageView with it. Building an image view is a construction step, not a "show this picture" action. The display logic probably belongs behind a single activity entry point, which the activity still needs to define as showPicture.

I'll route both cases through showPicture instead of buildImageView. I won't have the listener manipulate views directly, because the activity already owns the layout state. In the activity, I still need to check whether buildImageView keeps other callers or can become private. I also want to check how showPicture behaves when the decode returns null for a missing path.

A test should tap each upload entry and confirm that the matching photoIndex is set and the picture shown is the right one.